In ChannelManager, a subscriber that throws, or that calls subscribe on its own channel while an event is being delivered, can break the worker thread, and later events stop arriving. One faulty or self-registering subscriber should not stall delivery for everyone. The worker should keep running.

Today the worker loop calls subscriber.notify(event.payload) straight inside a for-each over the channel's subscriber list, with no try. A RuntimeException from a subscriber escapes the loop and probably ends the worker, so nothing later is delivered. The lists are plain ArrayLists. A subscriber that calls subscribe on the same channel during delivery changes the list being iterated, and the iterator likely throws ConcurrentModificationException, which also kills the worker. My fix is to catch RuntimeException around each notify, log it with the event subject, and move on to the next subscriber. I also make the lists CopyOnWriteArrayList, in both subscribe and addChannel, so adding a subscriber mid-delivery is allowed. The current iteration won't see the new subscriber, and that is fine.

An alternative is to copy the list before each delivery. Copy-on-write fits better here because reads far outnumber writes. I also wrap the get-then-put sequences in subscribe and addChannel in synchronized(map), so two concurrent subscribes cannot each create a fresh list and one of them get lost. The test registers a subscriber that subscribes another subscriber to the same channel and then throws. After a first event is drained, a second event must still arrive with "second".